The private-rep checker base class and its rename subclass produce a lot of compiler and IDE noise: raw iterators, and casts that repeat a type the compiler already knows. These warnings bury the ones that matter and make the code harder to read. The iteration code should use properly typed iterators and drop the casts that have no purpose. Nothing the checkers do should change: the same queries, the same messages, the same results. The goal is code that compiles cleanly and states its types once, so later edits are easier to review.

The abstract private-rep checker walks several collections by hand. It loops over `_pathIDs` when it prints a private rep's details. It iterates query results as `BusinessObjectWithSelect` and `RelationshipWithSelect`. It collects `PointingPrivateRep` entries and their path IDs, iterates `PathWithSelect` results from `Path.getSelectPathData`, and builds target lists from `lPrivateRepTPID`. In several of these places the iterator is declared raw, or it is already generic and each `next()` is still cast to the element type. Map lookups on `mOwnerPidToScopingPid` and `targetsHtLink` are cast as well, one of them to a raw `List` before being assigned to a `List<PointingPrivateRep>`.

The cause is simple. These loops either do not use generics, or keep their casts although the surrounding declarations have type parameters. Where the iterator is already `Iterator<PointingPrivateRep>`, `Iterator<String>` or `Iterator<PathWithSelect>`, the cast on `next()` does nothing. Where the iterator is raw, as with `_pathIDs` and `itrPointingPrivateRep`, the cast hides the missing type information. The `(String[])` cast on `slPathIDsStringList` passed to `Path.getSelectPathData` is probably just as redundant, since that variable is likely already a `String[]`. I need to confirm its declaration before I drop the cast. The rename subclass has the same pattern: it casts the result of `query.getIterator(...)` to `QueryIterator`, although that method probably already returns that type.

My approach is to parameterise the raw iterators: `Iterator<String>` for `_pathIDs` and `Iterator<PointingPrivateRep>` for `lPointingPrivateRep`. Then I remove every cast the declared types make redundant. I prefer this to annotating the methods with `@SuppressWarnings`, because that would hide future real warnings too and leave the noise in the source. I am also not restructuring the loops into enhanced for-loops. That would touch more lines and hold up review, while the goal here is narrow and mechanical.

The edge cases are all about whether each removal still compiles to the same thing. `Iterator<String>` on `_pathIDs` only works if that field is declared as a collection of `String`, so I need to check its type. The same goes for `queryBOIter` and `queryRelIter`: removing their casts needs them to be typed iterators of the select classes. `mOwnerPidToScopingPid` needs `String` values and `targetsHtLink` needs `List<PointingPrivateRep>` values for the lookups to compile without casts. `listPathData` stays a raw `List`, so assigning its iterator to `Iterator<PathWithSelect>` remains an unchecked conversion. That is acceptable and unchanged. Only the per-element cast goes. Null handling is untouched: the `null != sScopingPid` and `null == lPrivateRepT` checks stay exactly as they are. At runtime, erasure means the JVM still performs the same checkcasts, so a mistyped element would fail the same way it does today.

Besides this class, the rename subclass's `qIter` assignment needs the same cleanup, and its declared type must be compatible with what `getIterator` returns. Other subclasses of `VPLMPrdAbstractCh` or of this abstract checker may have similar casts. They are worth a look, but they do not need to change for this to compile.

For verification, the main requirement is that the project still compiles and that warnings for these lines drop. A behavioural test should run the checker over a small set of private reps and paths and pin down that the logged messages, such as the `pathID[...]` lines, and the resulting scoping-object and target maps are identical to before. For the rename checker, the case with no matching private rep should still report "No Private Rep found in the database with a PLM_ExternalID equals to the Name Matrix".